The elapsed-time formatting in ActivityInfo is harder to read than it should be. It compares a boolean to true, and the milliseconds-per-second divisor has the unclear name epsh. Cleaning this up should leave the displayed result exactly as it is.

In the method that formats the gap between a stored time and System.currentTimeMillis(), the sign flip is written as isStart == true ? 1 : -1. The bare boolean reads more plainly, so I am changing it to isStart ? 1 : -1. Further down, the divisors for the time units are short local longs; the one for minutes is dm. The one for seconds is epsh, and that name is unclear. Renaming it to ds, to match dm, makes the sequence of divisions read consistently. Its value stays 1000, and leftover milliseconds below a second are still dropped. Nothing outside this method uses the local, so no other code needs to change.

This is purely cosmetic, so behaviour must not move. A test should pin the output string for a gap on both sides of isStart. It should include a gap with a sub-second remainder, to confirm that it is still truncated rather than rounded. The sibling classes are getting similar readability tidying at the same time.